The analytics enum LocationAuthorizationStatusAnalytic builds its entries list through an `enums` package and a factory that isn't Kotlin's actual enum-entries support. It needs to use the standard Kotlin enum entries API so the class compiles and links, the same way as the sibling enums.

Right now LocationAuthorizationStatusAnalytic imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills the private static $ENTRIES field with EnumEntriesFactory.create over values(), and the getter returns that field. Other enums in the project call the same factory with different method names, such as create, entriesOf and enumEntries. That inconsistency suggests the package is not a real library the project can rely on. The Kotlin stdlib provides kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries is the function that builds it from an enum array. So I'm switching the imports and the initializer to those rather than keeping or adding a local factory.

Ordering matters because the class comment ties ordinals from NOT_DETERMINED at 0 to AUTHORIZED_WHEN_IN_USE at 4. I'm still passing values(), so $ENTRIES stays in declaration order. The other sibling enums already have the same edit, and any leftover references to the old `enums` package probably still need a search. A test should check that getEntries has five elements, with NOT_DETERMINED first and AUTHORIZED_WHEN_IN_USE last, and that it matches values().